The type-check filters, ItemStackFilter among them, still extend CompiledExpressionNode, take an EntityHolder-typed expression, and override matches. They should use the same base class, context type and hook that the rest of the target-evaluation code is moving to. Otherwise the filters drift from the shared evaluator contract and need separate upkeep.

ItemStackFilter currently extends CompiledExpressionNode<class_1792>. Its constructor accepts a CompiledExpression<?, EntityHolder<class_1792>> and forwards it to super. It overrides matches(EntityHolder<?>) to accept only contexts whose entity is a class_1792. Since instanceof is false for null, a missing entity is rejected. TargetEvaluator is the base that takes a condition and applies a type check through acceptsEntity on a ModelContext. It is being switched to take a CompiledExpression instead of a ConditionBuilder, so ItemStackFilter can extend it directly.

I'm not adding a parallel hierarchy. I'll retarget the class to TargetEvaluator<class_1792>, type the constructor argument as CompiledExpression<?, ModelContext<class_1792>>, and rename the override to acceptsEntity(ModelContext<?>). The instanceof body and the null rejection stay the same. The sibling filters, from InstanceOfEvaluator through EntityCondition, get the same treatment. Callers that build these filters with EntityHolder-typed expressions probably need a look. A test should confirm that a class_1792 entity is accepted and that other types and null are rejected.